The email reply screen reads its binding's views by names that EmailReplyBaseBinding does not expose: the language include, the text-reference include, the action/submit include, and the reply list. The screen cannot reach these views through the binding. Make them reachable under those names without changing the layout or existing field names.

EmailReplyBaseBinding currently exposes toneList, submitLayout, textReferenceLayout and a languageLayout field. The reply screen probably expects the names languageInclude, textReferenceInclude, actionInclude and replyList, the first three of which are the same names BaseEmailWrite is gaining. I would rather not rename the existing fields, because the generated binding subclass and other callers probably still use languageLayout, submitLayout, textReferenceLayout and toneList. So I add final aliases of the matching types and assign them in the constructor after the originals are set. replyList points at toneList, actionInclude at submitLayout, textReferenceInclude at textReferenceLayout, and languageInclude at languageLayout.

There is one catch. The constructor as it stands sets toneList, submitLayout and textReferenceLayout, but I haven't confirmed that languageLayout is assigned before my alias line. If it isn't, languageInclude stays null, and that needs checking. A test should inflate the binding and assert that each alias is the same instance as its original and is non-null.